A bot tile's face stops animating after its mode changes away and back. When a tile has been thinking for a while, passes its first scene, then goes idle and returns to thinking, the face should keep moving. Instead it can appear frozen, so users cannot tell the bot is working. Separately, a main bot whose colour is set to an image address should carry that address through to the resolved look, so its image is available. Both behaviours need regression coverage in the face tests.

In BotSilhouetteFace, the LaunchedEffect keyed on animate and mode restarts on every mode change and takes a fresh base from System.nanoTime. It does not reset sceneStartMs, which lives in a remember'd state outside the effect. After a long first run, sceneStartMs keeps a large value from the old clock, while elapsedMs measured from the new base starts small again. So the next scene probably waits until the new clock catches up with the stale start, and the face looks still in the meantime. The fix is to set sceneStartMs back to 0L at the top of the effect, next to where start is taken. That keeps the scene timing on the same base as the clock. Keying the remember on mode would also work, but resetting inside the effect ties the reset to the exact moment the base changes, and it covers the animate key as well. I will update the comment to say this.

The test has to drive System.nanoTime from Robolectric's clock, so I instrument the face package through @Config. I advance the main looper in 100 ms steps so frames run. The test goes past the first scene with about 5000 ms of thinking, switches to IDLE for a while, returns to THINKING, and checks that two later snapshots differ. Identical bitmaps mean the face froze.

BotAvatarShapes now passes a URL colour on as imageData in the hashed path, and a main bot with a URL colour falls through to that path. I will add an assertEquals to the existing colour test to pin this.